The ad manager's receiver helpers carry an unexplained "2" suffix. The public cleanup method is unregisterReceiver2, a name that suggests a second variant exists, even though there is only one receiver per instance. Callers and readers have to wonder whether there is another method they should be using. I want the public method to be called simply unregisterReceiver, with its private registering counterpart named to match and the comments updated. Behaviour must stay exactly the same.

Today showAd drops any earlier receiver through unregisterReceiver2 before building the intent. It then calls registerReceiver2 just before starting the activity, so a result sent right away is not missed. release() also goes through unregisterReceiver2 and then clears resultListener. The registering method is private and creates a fresh AdBroadcastReceiver for ACTION_SPECIAL_TASK. The unregistering one is public and guards on a null receiver. There is no second variant anywhere, so the suffix only misleads.

I will rename both methods to registerReceiver and unregisterReceiver and leave their bodies alone. That includes the try blocks, the null check and the "WithdrawAdManager" log tag. The receiver's own comment refers to the later unregister call by name, so it has to change too, or it will point at a method that no longer exists. I will not add a deprecated alias under the old name. The aim is one clear entry point, and an alias would keep the confusion alive. Because unregisterReceiver is public, every outside caller of unregisterReceiver2 will break at compile time, and I still need to look for any. I should also check that this class probably does not extend something that already declares registerReceiver or unregisterReceiver with a clashing signature.

This is a pure rename, so a test only needs to confirm that nothing changed. After showAd, exactly one receiver should be registered. After the first broadcast, the receiver should remove itself. After release(), calling unregisterReceiver again should be harmless, and the listener reference should be gone.